The non-delivery mail item class uses confusing parameter and local names. Constructor parameters are called pootleViewEntry, perLotusPimSession and perRecycle, although the sibling classes use a "po" prefix for object parameters. A local recycle holder is also named perRecycle, which reads like one of the parameters. The rich text item built in the body setter is called body1. These names make the code harder to read and review alongside the related mail item classes being tidied up in the same pass. The wanted outcome is clearer, consistent names with no change at all in behaviour.

Right now LotusPimNonDeliveryMailItem has two constructors. One takes a ViewEntry and one takes a Document, and both also take a LotusPimSession and a Recycle and pass all three straight to super. Their parameters are named pootleViewEntry, perLotusPimSession and perRecycle. The reply and replyAll methods each fetch getRecycle() into a local that is also called perRecycle. They add the new reply document to it, and in the reply case they hand it to a new LotusPimMailItem. The body setter creates a rich text item called body1, appends a 9 point style to it, and then appends the text.

Nothing here is functionally wrong. The problem is readability. "pootle" means nothing, and the "per" prefix does not match the "po" prefix that the Document constructor already uses for poDocument. Reusing perRecycle as a local name makes it look like the local carries the constructor argument, when it actually comes from getRecycle(). body1 hints that a body2 exists somewhere, but none does. Related classes are getting the same kind of cleanup: more descriptive names and unused locals dropped. So this class should line up with them.

I plan to rename the constructor parameters to poViewEntry, poLotusPimSession and poRecycle so both constructors follow the existing "po" convention. I will call the method locals just recycle. That separates them from parameters and matches what getRecycle() returns. body1 becomes bodyItem so it reads apart from the String body argument. I considered dropping the recycle locals and calling getRecycle() inline each time. In reply the local is used twice, though, and keeping one reference makes it clear that the same Recycle both tracks the document and goes to the new mail item. Renaming is the smaller, clearer step.

There are no edge cases in the usual sense. The only risk is a rename that misses a use site or shadows something. In replyAll the recycle local is declared before the try and used after the null check, so I need to rename both places. I also need to confirm that no field named recycle or bodyItem exists in this class or its superclasses, because a local could quietly shadow it. The constructor signatures keep their types and order, so callers are unaffected. The parameter names are not part of any call site.

Testing just has to pin down that behaviour is the same. Constructing an item from a Document and from a ViewEntry should still work. reply should still produce a subject with the "RE: " prefix and Form "Reply", with the document registered in the recycle. The body setter should still produce a Body rich text item containing the given text. Existing tests for this class, if any, should pass untouched, and a clean compile is the main check.